The channel protocol code compares against bare numbers and raw strings everywhere. Examples are channel types 4, 6, 9 and 10, the "JMS_SonicMQ_channelType" and window/sequence property names, and the protocol version 1. These are copied between the recoverable stream channel, ChannelAdmin, WindowedSender and the receiver state. The wire values should be defined once and shared, so the ends of the protocol can't drift apart. Behaviour must stay exactly the same.

In RecoverableStreamChannel, after m_state.handleMessage, the code checks whether the message carries the "JMS_SonicMQ_channelType" property. It then switches on the int value: 4 is an information request and gets a reply, 6 is an info set request that is always answered with the standard set reply, 9 is close and 10 is cancel. Any other type is ignored. The meaning of these numbers lives only in trailing comments. The same literals appear elsewhere: ChannelAdmin builds SYN-ACK/ACK messages with types 0, 2 and 1 and version 1, WindowedSender's selector filters on type 2, and the receiver state tags info replies with 5. A typo in any one copy breaks the protocol silently.

I'll add one shared constants holder in the channel util package and point every site at it, including the property names, version, channel subdirectory and file prefix. I considered an enum, but the values feed switch cases, selector strings and int properties, so compile-time int and String constants are simpler. The switch stays with no default branch, so unknown types are still ignored. Each constant must keep its exact current value, because the numbers and property names go over the wire and into selectors. A test should check that each request type still dispatches to the same handler, and that built messages and the ack selector carry the same type values and property names as before.